The handheld cloud device monitor test rotates the keystore cipher's key during setup. Nothing the test checks needs that. The extra step makes setup heavier and ties the test to crypto internals it does not exercise. Setup should cover only what the cloud upload scenario needs.

In setup, HandheldCloudDeviceMonitorTest sets the remote config upload rate limit to 0, takes the Koin context, and calls rotateKey() on the KeystoreCipher from Koin. It then signs into FirebaseAuth with a fake Google credential and reads localNodeId from AppPreferences. The rotation is the only use of KeystoreCipher in the test. It seems to be left over, since nothing later in the flow plainly relies on a freshly rotated key. I'd rather drop the call than leave it as unexplained setup.

I still need to check that encryption in the upload path, or anything else that runs after sign-in, works with the existing key and does not depend on a rotation happening first. If the rotation was hiding stale-key state from an earlier test, this test could now pass or fail depending on what ran before it. After removing the call, the KeystoreCipher import is unused and goes too. The test's assertions stay as they are. They should still show that an answer is uploaded within the test's time window.